The fire demon, along with several other melee mobs, gives wandering the top priority in its AI tasks. A random wander can therefore pull it away from a fight it should be pressing. Every melee mob should rank its attack ahead of wandering.

In the fire demon's constructor, EntityAIWander is registered on field_70714_bg at priority 1. Lower numbers are tried first, and a running task can block later ones that need the same control flags. So wandering outranks the leap and the melee attack and can drag the demon off its target mid-fight. The comment beside it only lists insertion order: entries 1 to 8, with entry 5 going to field_70715_bh. I will move wandering to 7, which the comment will describe as after the melee attack. I will also rewrite the comment to say why.

I am not reordering all the tasks. Changing only the wander number keeps the other priorities, and the separate target list, as they are. Sharing a number with another entry should be harmless. The same fix is probably needed in the drowned, sea demon, both voodoo demons, nether cow and nether pig. Their target values vary, because all that matters is landing after their own melee priority. A test should go through each mob's field_70714_bg entries and assert that the EntityAIAttackMelee priority is set and is strictly lower than the EntityAIWander priority.